The shopping cart tab breaks on devices set to a locale that uses a comma as the decimal separator. Formatting the total gives a string like "56,00", which the code then fails to parse back. The tab should show and keep the total as "￥56.00" whatever the device locale, as the cart screen already does.

In ShopCarFragment, every spot that refreshes the total builds `new DecimalFormat("##########.00")` with the default locale's symbols. It formats `totalPrice`, feeds that string to `Double.parseDouble`, and writes the result to `mTotlaMoney`. Under a comma-decimal default, the formatted string uses a comma. `parseDouble` rejects it, so refreshing the total throws instead of updating the label. I could rework the rounding with BigDecimal or `String.format`, but the comment says the round-trip is deliberate: the stored value should match the label. Passing `DecimalFormatSymbols(Locale.US)` to each formatter keeps the pattern and the documented ".50" case for 0.5, and only fixes the separator. Each place that builds this formatter needs the same symbols, or one path will still break.

For the test, the existing comma-locale case already checks the cart screen and the 56.0 sent to checkout. I'll rename it to cover both, then, still inside the changed locale, open the cart tab and assert that `mTotlaMoney` reads "￥56.00" exactly. The label should have a dot separator and two decimals, and refreshing the total should not throw.